The home screen crashes when the topic catalogue request finishes, or fails, after the user has already switched to another bottom tab. The late callback still reaches for the home view and the fragment's context, and those are gone by then. The catalogue that arrives while the user is away should still be stored and shown when they return to the home tab. Separately, a topic whose background arrives later than its stored copy keeps showing without that background. The list should show the updated item.

In the catalogue callbacks of HomeFragment2, onFailure calls fragment.findViewCached for emptyScroll and progressBar without checking anything. onResponse gets the DAO through fragment.requireContext() on every pass of the loop over the body. It also fills TopicRepository.topics and then sets a new HomeAdapter on getRcvHome(). If the user leaves the home tab before the answer comes, the fragment's view is destroyed and it may also be detached. requireContext then throws, and the view lookups probably fail as well. The fix is to let the data work finish and skip only the UI part. The database calls switch to view.getContext(), taken from the captured view, which probably still holds a usable context after the fragment leaves. Both callbacks return early when fragment.getView() is null. In onResponse that check comes after TopicRepository.topics is filled, so the data is kept. I expect onResume to rebuild the adapter from the repository, but I still need to confirm that.

Skipping the whole callback would be simpler, but the catalogue would then be lost until some later reload. That is why the guard sits just before the adapter is set. One loop branch needs care. When a stored item exists with an empty background and the new one has a non-empty background, the code inserts newItem into the database. The in-memory list keeps the old object, though. In that else branch I replace the entry in listPost whose id and idParent match, so the list shows the new background.

A test should open home, trigger the load, switch to another tab and back to a third, and assert that home.getView() is null. It then waits until TopicRepository.topics.get(1) has items, returns to the home tab, and checks that the adapter shows 11 items.